In the card list adapter, the check that decides whether an item shares its date with the item above it uses confusingly named variables. "lastTime" actually holds the current item's date. The comparison should read clearly so the grouping logic is easy to follow and maintain.

For positions greater than zero, the adapter formats three dates. The first is `time`, from `forum`. The second is the date of `forumList.get(position)`, which is the current item but is named `lastTime`. The third is the date of `forumList.get(position - 1)`, the previous item, named `lastTime2`. When the current and previous dates match, it hides `rlTime` and fills in the title and content. The logic is correct, but the names suggest two "previous" values, and a reader could easily misread which item is which.

I'll rename the current item's date to `currentTime` and the previous item's date to `lastTime`, then compare `currentTime` with `lastTime`. Behaviour stays exactly the same, so nothing else in the adapter needs to change. The existing `time` variable probably duplicates `currentTime`, since both come from the same item. That is worth a later look, but I'm leaving it alone here. A test only needs to confirm that adjacent same-day items still hide the date header and different-day items still show it.